The shared click dispatcher that routes taps for contact icons, store phone numbers and subscriptions no longer lines up with the classes it calls into. It uses member names and visibility that those holders and fragments do not expose, so the presentation module does not build. It needs to work against the current classes while each tap keeps doing what it did before.

MultiActionClickListener switches on an index and casts the receiver and payload for each case. Case 2 calls onIconClick on ContactAdapter.IconViewHolder. Case 5 calls onClickListener on SubscriptionViewHolder. Case 4 reads viewModel from StoreBottomFragment and builds the dial intent through storeViewModel.contactIntents.dialIntent. These references don't match what the classes offer. The contact holder's handler is onMessengerClick. The store fragment's view model property is vm. The subscription holder's constructor lambda is named click, and it is currently private, so I make it a public val so the dispatcher can invoke it. The same private-to-public widening probably applies to other fragments' viewModel properties that other dispatchers reach into.

For the dialer case, I build the intent with the static dial helper in the utils package. That avoids depending on a contactIntents member on the store view model, which probably isn't there. I keep navigation going through the view model's navigate with NavigationCommand.ActivityCommand(intent, null) rather than starting the activity from the fragment, as the existing comment says. A test should check that each index reaches the right member with the cast payload. For index 4, it should check that the intent carries the store's phone and is passed through navigate.